The meter configuration page maintenance extension, along with several other metering classes, casts the results of getEntity() to their entity types even though those calls already return the right type. Examples are casting mtrConfigDto.getEntity() and mtrConfId.getEntity() to MeterConfiguration. The casts make the code noisy, keep imports alive that exist only to support them, and produce redundant-cast warnings. I want these redundant casts and the imports they depend on gone. Behaviour should stay exactly as it is.

In afterAdd and afterChange the extension reads the primary row as a MeterConfiguration_DTO. It then casts the DTO's getEntity() to MeterConfiguration to get the id, and casts mtrConfId.getEntity() to MeterConfiguration again to reach getRegisters().asSet(). The typed id and DTO classes probably already declare getEntity() to return MeterConfiguration, so both casts are redundant. The same pattern shows up elsewhere: casts to MeterRead, RegisterRead and CharacteristicType on getEntity(), and a cast to SQLResultRow on firstRow(). I am cleaning these up in the same pass. The cast to MeterConfiguration_DTO on getPrimaryRow() stays, because getPrimaryRow() is generic and that cast does real work.

Dropping a cast changes only the static type the compiler sees, not what runs. The entity is loaded the same way, and getRegisters() is called on the same object. The comment says every register of the saved configuration is rewritten, not only the rows edited on the page, and that behaviour remains. Once the casts are gone, the MeterConfiguration import has no other use in this file, so it has to go, or it turns into an unused-import warning. Register, MeterConfiguration_DTO and MeterConfiguration_Id stay because they are still referenced. In the other files I have to check each import individually before removing it. TimeOfUse and SQLResultRow imports should only go if nothing else in those files refers to them.

The real risk is a getEntity() whose declared return type is wider than I assume. If so, removing the cast is a compile error, not a runtime change, so a clean build is the check that matters. There is no new behaviour to test. Existing tests for adding and changing a meter configuration should still pass and show the same register updates.